The save threads for groups, permissions and password policies report their outcome by calling setStatus with the bare numbers 1 and 2. A reader has to know that 1 means failure and 2 means success, and a mistyped number would slip through unnoticed. The status calls should state their meaning by name so the commit logic is readable and harder to get wrong. Behaviour must not change.

In SaveGroup's run logic, every outcome ends in setStatus(1) or setStatus(2). This covers the disallowed-character early exit, the remove case, the plain save, and the save that checks grp.isDuplicate(). The same pattern repeats in SavePerm and SavePwdPolicy. All three extend CommitThread, so the status meaning probably belongs there. I'll use named status values from CommitThread, FAILED and SUCCEEDED, and swap every literal for them. I need to check that those names exist in CommitThread and that their values are exactly 1 and 2. Anything polling the status, such as UI code that waits on the commit thread, probably still compares against the raw numbers, so keeping the same values leaves it working.

I'm leaving the switch case labels alone. The `case 2:`-style numbers in the other files are operation codes, not statuses, so renaming them would mix up two different meanings. The error text, the grp.unlock() call and the running flag stay as they are. A test should pin down that a duplicate group still ends as failed with the duplicate-ID error set, that a successful save still ends as succeeded after updateGroupsPerms, and that a name with a disallowed character still fails.